When a banner or listing opens the business details screen, the code takes the user's latitude, longitude and location id from helpers named for an account id, an account type and a session id. Those names do not say what the values are, which makes the location fallback hard to read and easy to break. The helpers used for location should have names that match what they return.

In the banner adapter, stored restaurant coordinates from ApiLocalStore win when both getRestLocLat and getRestLocLng are non-empty. Otherwise each coordinate falls back to Utils.getAccountId for latitude and Utils.getAccountType for longitude, and a value of "0.0" becomes an empty string. The location extra comes from Utils.getSessionId. The same pattern appears in several category, restaurant and home-icon adapters; HomeIconsAdapter even reads saved coordinates through getUserName and getUserEmail. Reading this, nobody can tell that these calls are about location. That is the real problem: the naming, not the fallback logic.

I will call getUserLat, getUserLng and getLocId here and at every other call site, and move the Utils accessors to those names, rather than adding comments around the old names. Comments would leave the same trap at every new call site. The "0.0"-to-empty rule and the priority of stored restaurant coordinates stay as they are. I still need to check that each renamed accessor reads the same preference key as before. A test should show that devLat1, devLong1 and sessionId come out the same for the three cases: stored coordinates present, an empty stored value, and a "0.0" fallback.